The overlay's add method expects a graphic type from a separate package instead of the overlay's own Graphic type, so graphics drawn on it cannot be added directly. Code outside the class, such as the layout listener, also cannot set the image size, mirroring or transform state that it needs to keep in sync.

Right now GraphicOverlay keeps its graphics in an ArrayList of Graphic, but addGraphic takes an OverlayGraphic from the overlaygraphics package. That pulls in an outside dependency and does not line up with the list's element type. I am changing the parameter to Graphic and dropping the import. Callers that pass OverlayGraphic instances probably need to switch over, so I still have to check them. The lock, imageWidth and imageHeight setters, mirrored and transformDirty are all private. That stops GraphicOverlayLayoutListener in app.preshow2, and probably other helpers, from updating the source info or marking the transform stale.

I could keep these private and add narrow public setters instead. But the collaborators already sit in other files and need to both read and write this state, so I am widening visibility, which is simpler. The cost is that outside writers now have to synchronize on lock themselves. They also have to set transformDirty whenever the size or mirroring changes, or the matrix stays stale. A test should add a Graphic under the lock, change imageWidth and mirrored from outside the class, and check that the transform is recomputed on the next draw.